MessageCreator has several functions that store a value in a temporary local and return it on the next line. Examples are the formatted message, the start date/time description, and the empty string returned for a changed field. This adds noise to the code. Return the values directly, with behaviour unchanged, as part of a wider readability cleanup.

Three places in MessageCreator assign to a local only to return it straight away. The message builder formats start, summary, rule and personNamesStr into `message` and returns it. getStartDateTimeDescription declares `time` at the top, sets it from the fullDay check, and returns it. The changed-field function builds `result = ""` and returns that. None of these locals is read anywhere else, so each can become a direct return of its expression. The "????" early return for a null instanceDate and the two comments about placeholders and full-day formatting stay exactly as they are.

I am keeping the behaviour identical, including the changed-field function still returning an empty string. Filling that in is a separate task. Since nothing observable changes, existing tests around message text should pass untouched. Useful checks would pin down three things: a null instanceDate still gives "????", full-day tasks use formatNoTime, and other tasks use format. The same kind of naming and redundancy cleanup is happening in sibling files, but this file needs nothing beyond these three spots.